The AMX form-drop tests do not drop a data control collection the way a user does. They reach into the data control manager, dig the employees accessor out of the bean data control's structure definition, and call the model provider factory and binder directly. Dropping a collection as a form, editable or read-only, should be exercised through the launcher's drop command: name the collection, target the form on the page, and check the page and page definition as saved on disk. That way the tests cover the real user path and do not depend on internal data-control APIs.

Today both collection tests in the form-drop test go through `_drop(properties)`, which calls `_drop(AMXModelProviderFactory.ADF_MOBILE_FORM, null, properties)`. When the definition is null, the helper finds the EmpDC data control among `DataControlManager`'s registered controls. It casts the native definition to `AbstractDefinition`, takes its `StructureDefinition`, and looks up the "employees" accessor. The read-only case passes a "readOnly" property map entry. The page comes from `AmxDropPage`, and the page definition is read through `_page.pageDefinition`. So the tests prove the factory and binder work when handed a definition, but they never resolve "EmpDC.employees" by name or pick a target element the way a user would.

I want these two tests to run `Launcher.run(ws.workspaceDir, "drop", "EmpDC.employees", PAGE + "#pfl1", "adfmfForm")`, and add `--readOnly=true` for the read-only form. Each test asserts that the output contains "dropped EmpDC.employees" and passes the output as the failure message, so a failed drop explains itself. The form is then read back from the saved home.amx. The page definition is read from `adfmsrc/pageDefs/homePageDef.xml` under the project directory, which checks that the drop persisted and not just that it changed an in-memory model. The other AMX tests (fragment drop, facetRef insert, goto page definition) move to the launcher's drop and menu commands in the same way, so this keeps them consistent.

To make this work I split the setup. A `_app()` helper builds the workspace and registers EmpDC in the application controller project. It also writes the page itself at ViewController/public_html/home.amx, containing a panelPage with an empty panelFormLayout whose id is pfl1, so the launcher has a known target id. A small `_form(ws)` helper reads the saved page and returns its first panelFormLayout. The operation parameter-form test still uses the in-process `_drop` with an explicit definition, so I keep that overload. It now calls `_app()` before constructing `AmxDropPage`. The null-definition branch goes away, along with the `AbstractDefinition` and `StructureDefinition` imports. I still need to check that `AmxDropPage(ws)` does not clash with the page `_app()` already wrote. I leave the operation drop in-process for now, probably because naming an operation and its parameter form through the launcher needs more thought.

I considered keeping the in-process collection tests and adding launcher tests beside them. That would duplicate the same assertions in two places, and the in-process path would keep depending on the cast to `AbstractDefinition`. Driving the launcher alone is simpler and closer to real use.

There are a few edge cases. The read-only flag uses the `--readOnly=true` form, while the facetRef drop passes `facetName=footer`. I need to confirm that the launcher's drop command parses both forms and maps them onto the binder's properties. The "#pfl1" target must resolve by element id in the saved page. The page definition must be created under the project with the name homePageDef.xml, because the test looks for it there and not through the page object.

The tests should pin down the following. The editable form has exactly two inputText elements. The first has value `#{bindings.name.inputValue}` and label "name", and the second has value `#{bindings.title.inputValue}`. The page definition's first iterator has id employeesIterator and binds employees. There are two attributeValues, and the second has IterBinding employeesIterator. The read-only form has no inputText and exactly two outputText elements.